The native ad mapper in the mediation package imports `ads.MediaContent` and `nativead.NativeAdImage`. Those are not the real Google Mobile Ads SDK types, so adapters built on it can't compile or interoperate with the SDK. It should use the SDK's own media content and native ad image types.

`NativeAdMapper` keeps an icon field typed as `NativeAdImage` from a bare `nativead` package and imports `MediaContent` from a bare `ads` package. Those packages don't match the Google Mobile Ads SDK. In the SDK, the image type is nested inside the native ad class as `NativeAd.Image`, and `MediaContent` lives under `com.google.android.gms.ads`. So the mapper's public `getIcon`/`setIcon` signatures expose a type that real adapters can't supply. I'll switch the imports to the fully qualified SDK packages and change the icon field, getter and setter to `NativeAd.Image`. I won't keep a separate top-level image class, because that would just duplicate the SDK type.

The `images` list stays raw, so its element type doesn't change. Other files probably still reference the old packages, such as subclasses, callers of `setIcon`, and whatever uses `MediaContent`, and they need to move too. A test should check that an icon set through `setIcon` with an SDK `NativeAd.Image` comes back identical from `getIcon`.